When I trace a free-crop outline near the bottom of the crop view, the app can crash if the view is shorter than the screen. The magnified preview under the finger should appear only when the finger is far enough from the view's actual edges.

Right now the magnifier in FreeCropView's touch-move handling checks the finger against viewWidth and viewHeight, keeping a 50 px margin on each side before it cuts a 100×100 square from the drawing cache. Those fields probably hold screen or display dimensions and not the view's laid-out size. So when the view is shorter than the screen, a point near its bottom passes the check. Bitmap.createBitmap is then asked for a region outside the cache bitmap and throws. The fix is to compare against getWidth() and getHeight(), which always match the drawing cache. I'm not clamping the crop rectangle, because skipping the preview near the edges is the behaviour the existing margins were already meant to give.

Other uses of viewWidth and viewHeight in this class still need a look to see whether they make the same assumption. A test should render the view shorter than the screen, for example 300 px tall, trace down to y=290, and confirm that cropping still finishes without a crash.